The NFT image display layout no longer compiles where it looks up its border views and its padded content container while switching between small and big mode. The lookups now come back as possibly-missing views, and the code uses them as if they were always there. The component should build again and behave exactly as before: borders hidden with small padding in small mode, borders shown with the big-mode padding otherwise. If a required view is ever missing from the inflated layout, that should fail loudly instead of being silently ignored. The same problem affects the other NFT screens that look up views this way.

In both branches of the mode switch, `rootView.findViewById` looks up `border1`, `border1_point`, `border2` and `border2_point` and sets `visibility` on them directly. It also assigns `cl_nft_padding` to `contentView` and calls `setPadding` on it. The lookup is now typed as nullable, so none of these direct member accesses compile. A few lines away, `view1` is already handled with a safe call, and `stateIcon` is meant to stay nullable: it is only looked up in small mode, so in big mode it remains null and `setState` and `hideStateIcon` do nothing. I'm leaving both of those alone.

One option is to copy the `view1` style and use safe calls everywhere. I don't want that for these views. The borders and the padding container are part of this component's own layout, and if one of them were missing, a safe call would quietly leave the wrong padding or a visible border with no error. A non-null assertion at each lookup keeps the current behaviour when the views exist and fails immediately when they don't. Asserting once where `contentView` is assigned also makes it non-null for the `setPadding` call that follows, so no further checks are needed. The big-mode detail stays as it is: top padding is zero, and the same amount goes onto `imageWrapView` as a top margin.

The NFT user activity, the already-bought-user activity and the new user-collect fragment use the same lookup pattern. They need the same treatment, along with their import fixes, so the module builds. A test should inflate the component in both modes and check the visibility of the four border views and the padding on the content container. That confirms the behaviour is unchanged.